In the animal list screen, each time the list is loaded again, another search listener is attached to the search box. Typing then fires every stale listener, so older adapters' filters run alongside the current one. Searching should only filter the list from the latest response.

Right now, inside the response callback, I take `adapter.getFilter()` and attach a fresh anonymous `TextWatcher` to `etSearch`. Nothing ever detaches it. If the response runs more than once on the same activity, for example on a refresh, the watchers pile up. Each one holds the filter of the adapter it was created with, so one keystroke filters several adapters, most of them no longer on screen. The comment already says the filter should only narrow the list loaded by this response.

I'll keep a reference to the current watcher in a `searchWatcher` field. Before attaching the new watcher, I remove the old one. `removeTextChangedListener` with null should simply find nothing to remove on the first load, but that is worth a quick check. I prefer this to attaching one watcher in onCreate that reads the current adapter, because it leaves the existing callback structure and its filter capture alone. A test should load the list twice, type into the search box, and check that only the latest adapter's filter runs, and only once.